The gravity controller screen shows wrong numbers. Once stored energy or capacity is large, the energy readout and bar are off. The gravity multiplier and hologram colours on the screen also disagree with what the block actually uses, even though cost and other fields look right. The screen should show the real stored energy, the real capacity, the exact multiplier and the exact three hologram colours. Players rely on these values to tune and power the controller.

Right now every getter in GravityControllerMenu reads from the 17-slot containerData. Energy comes from slot 0, capacity from slot 1, the multiplier from Float.intBitsToFloat of slot 3, and the hologram colours from slots 13–15. Container data probably only keeps 16 bits per slot when it reaches the client. Small ints such as flags, the explosion chance and the cost survive that. Large energy values, a float's raw bits and RGB colours do not. For stored energy, which changes every tick, I keep the data channel but split the value. Slot 0 keeps supplying the low half, and a new slot 17 in the block entity's data returns energyStored >> 16. The menu rebuilds the value as (slot0 & 0xFFFF) | (slot17 << 16). The mask matters because the low half may arrive sign-extended. Both sides must go to 18 slots: the client constructor's SimpleContainerData and m_6499_.

Capacity, the multiplier and the colours change rarely or never. So instead of splitting each of them, I read them from the client-side blockEntity the menu already holds. I still need to check that the block entity's update or sync tag carries gravityMultiplier and the three colours, or the client copy will be stale. Slots 1, 3 and 13–15 stay but nothing in the menu reads them any more. The test should check that the screen's multiplier is 2.0, that the screen's stored energy equals the block's real value after a further tick, and that the screen's capacity equals CAPACITY.